The external tool's argument history works but lives in the wrong place and is tested in the wrong place. ExecuteExternalToolCommand keeps it in its own private static map, apart from the project manager, which already keeps the recent tools list. The only test builds ArgumentHistoryDialog by hand with a throwaway map, so nothing shows that a real run offers the tool's earlier arguments. The project manager should hold the history. It should be tested through Tool > External Tools...: run the tool, see the saved arguments offered, and see earlier runs offered again, latest first.

Today `ChoiceDialogsTest` opens `ArgumentHistoryDialog` on its own. It hands the dialog a combo box, three items, the key "tool0" and a fresh `HashMap`. It double-clicks "-q" to drop it, picks "-o out.txt" and presses OK. That proves the dialog's bookkeeping, but it says nothing about the command. `ExecuteExternalToolCommand` feeds the dialog from a private static map. The recent tools list lives in `ProjectContext.projectModel`, but the history does not. So there are two owners for related run state, and no test reaches the history along the real path.

I will have the command read and write the history through the project model. `getHistory`, the update after a run and `setValueMap` all go to the project manager's map, and the static field goes away. The update rule stays the same: remove the arguments if present, then put them first. A repeated argument therefore moves to the top instead of appearing twice. A tool with no history yet still yields an empty array. I am not reworking the dialog's removal on double-click. The existing behaviour only moves, so the isolated dialog test leaves `ChoiceDialogsTest`, and its class comment should stop listing argument history. The `MouseEvent`, `MouseListener`, `HashMap` and `Map` imports there probably become unused and need a look.

The new coverage belongs in `CustomizeToolDialogTest`. There, Run now raises a question before the tool starts. `OptionPaneDriver.answer` answers blindly, so I will split out an `await` that returns the pane unanswered. The test can then check that the arguments combo's editor holds the saved arguments before pressing OK. A second test should run a tool more than once with different arguments. It should check that the earlier ones are offered again, latest first, and that the tool actually ran, by waiting for its marker file.